Colour values across the UI code are typed and boxed through an unclear name, `u0_2`, imported from `G0`. That makes colour-handling code such as the loading-failed content colour hard to read. These references should use the readable Compose colour type instead, so the intent is obvious, with no change in behaviour.

Today `LoadingFailedContentColor.invoke` satisfies `Function2` by boxing the long from `resolveColor` through `u0_2.g`, and its comment repeats that unclear name. The same type shows up across the codebase as parameters, casts and defaults. Examples are `SecondaryButtons`, `PrimaryButtonsKt`, `AuthenticatedColor`, `HomePageKt`, `ScrollbarModifierExtensionsKt` and the QR pager. There it is used through `.g`, `.y()`, `.b.d()` and `.b.e()`. I am switching the import to `androidx.compose.ui.graphics.Color` and using `Color.g`. I am not introducing a local alias or wrapper, because the readable type should be the one people see everywhere.

The rename must be consistent. Every file that imports `G0.u0_2`, or refers to it fully qualified as in `HomePageKt`, needs updating in the same change, comments included. Otherwise mixed types will fail to compile. The method calls (`g`, `y`, `b.d`, `b.e`) stay exactly as they are. A test should pin down that the object returned by `invoke` still unboxes to the same long that `resolveColor` produced.